The newer-version dialog that a deep link opens, AdSupportedDialog, uses the rating prompt and the "your rating" button. Users are asked to rate when they should be asked to update. The dialog should ask for the update in its own words. The rate-us dialog should also get its own prompt, and it should be offered just once.

Right now AdSupportedDialog builds its message from R.string.rating_prompt and labels its confirm button with R.string.your_rating. RateUsDialog also uses rating_prompt. So the deep-link update dialog reads like a rating request. The fix is to give each dialog its own string: newer_version_prompt with dialog_update_btn for the update dialog, and rate_us_prompt for RateUsDialog. A shared string plus a flag would keep the confusion alive. While I'm here, shouldShowRateUs currently waits for KEY_RATE_US_COUNT to reach RATE_US_LAUNCHES. I want it to offer rate-us once, to users who have neither rated nor been shown it, by checking KEY_RATE_US_SHOWN. Whatever sets that flag still needs a look.

In DeepLinkJobsTest I'll go beyond checking that an AdSupportedDialog is showing. The test takes the first child of the first child of the dialog's content view and asserts its text equals newer_version_prompt. A new RateUsJobsTest presses Back from the camera and checks that the rate-us prompt text appears. It then checks that a second Back sends DISPLAY_RATE_US as false.